The chat content screen tints its icon images with a color filter and picks between two ways of building that filter based on the device's Android version. The check compares against the bare number 29, so a reader must already know which release that is. It repeats across every tinted icon, including the cake, water, coffee and donate icons. The readability fix belongs in the same cleanup that covers version checks elsewhere in the app and parser event codes. The comparison should name the Android release it means, and the app should behave exactly as it does today on every device.

Right now, in ChatContentFunction, each tinted icon is built the same way. It loads a painter with M6.a_2.K, takes the tint from c0.ColorCompanion.b, and builds a c0.l_2 color filter with mode 5. The third argument of that filter depends on Build.VERSION.SDK_INT >= 29. At or above that level, blendModeHelper.a(tint, 5) supplies it. Below it, a PorterDuffColorFilter is built from J_2.C(tint) and J_2.F(5). The existing comment already says that on older releases the fallback is a PorterDuffColorFilter made from the same tint and mode. The code works, but 29 is a raw number standing for a platform release.

The problem is readability, not behavior. Someone reading "29" has to know it is Android 10, and has to trust that it is the right cutoff for the blend-mode path. Build.VERSION_CODES.Q is the named constant for API 29. Using it makes the intent clear: the blend-mode branch is for Q and later. The same condition shows up five times here, once each for the "Buy me big cake", "Buy me small cake", "Buy me water", "Donate Icon" and "Buy me coffee" icons. I will change all five so none is left on the raw number.

I could pull the conditional into a shared helper, since the filter construction is duplicated almost word for word. I am not doing that here. The wider cleanup is only replacing magic numbers with named constants. MainActivity gets the same kind of edit: the splash screen check at 31 and the edge-to-edge chain at 30, 29, 28 and 26 become S, R, Q, P and O. TabItemContent's parser loop switches from 2 and 1 to XmlPullParser.START_TAG and END_DOCUMENT. Refactoring the structure at the same time would mix two kinds of change and make review harder. Leaving each expression as it is, with only the constant swapped, keeps every call site easy to check against the old one.

The main edge case is the boundary itself. VERSION_CODES.Q equals 29, so ">=" keeps the same split: a device at exactly API 29 still takes the blendModeHelper path, and 28 still takes the PorterDuff fallback. VERSION_CODES values are compile-time int constants, so the comparison is inlined as before and has no runtime cost. The build also needs a compile SDK of at least 29 for the constant to resolve. It very likely already is, given the Q, R and S constants used in MainActivity, but I will confirm in the build configuration. Build is already imported in this file, since SDK_INT is used, so no new import is needed here. That differs from TabItemContent, which needs the XmlPullParser import.

Nothing else in these blocks changes. The painter resource IDs, the content description strings and the modifier chains stay the same, including the donate icon, which skips the c_2.f(..., 30) wrapper. The flag argument 1573296 stays too. I should also search the rest of the file and the project for other raw SDK comparisons. Those could be other filters built this way or other version gates. Leaving them would make the cleanup inconsistent.

Since behavior does not change, a test should pin down the boundary. On API 28 the filter's underlying object should be a PorterDuffColorFilter. On API 29 and above it should come from blendModeHelper.a. A Robolectric run at those two SDK levels, checking the icons still render with the tint, covers it. Beyond that, a clean compile and a look at the chat screen on devices on both sides of Q are enough.